TextSuspendFunction does not compile. It implements SuspendFunction7, a type with no definition. Its invoke override takes the last parameter as Serializable, so the override does not match any function interface, and the Kotlin types it uses are never imported. It needs to build against the standard Kotlin coroutine and function types.

Right now TextSuspendFunction extends SuspendLambda and implements SuspendFunction7. Neither that interface nor SuspendLambda, Continuation, Unit or ResultKt is imported, so the class cannot resolve its supertypes. Its seven-argument invoke also declares the continuation as Serializable. I think a suspend lambda with six user parameters plus a continuation is really a Function7 over Object. So the cleanest fix is to implement kotlin.jvm.functions.Function7 with all eight type arguments Object and widen the last parameter to Object. Then @Override is valid against the real interface. I won't invent a local SuspendFunction7 interface, because that would drift from the Kotlin runtime.

The body already casts continuation to Continuation before constructing the copy, so widening the parameter needs no other change. The Serializable import may become unused. Other Action classes are being moved to invoke in the same pass. A compile check is the main test: it should confirm the override resolves. It should also confirm that invoke still assigns the text field from the first argument.